The PDF estimate drawing code names the target frame "cencel" and its width and height "cancel_wd" and "cancel_hg". That makes it look as if something is being cancelled, when these values are really the rectangle on the page that each drawing is fitted into. The Japanese comment about sizing the viewport has the same confusion. Anyone reading or overriding the viewport-fitting method has to work out from context what the second parameter means. Names and comments should say plainly that it is the frame, and the drawing behaviour must not change at all.

Right now the frame loop fetches each frame rectangle with getFrame(i) and stores it in a local called cencel. It gets the bounds with getFrameBounds(i) and passes both to changeDrawingSetting. That method's Javadoc already describes the second parameter as 描画先の枠, the frame being drawn into, but the parameter itself is called cencel. Inside, cancel_wd and cancel_hg are the absolute width and height of that rectangle. They feed hg_border and wd_border and, further down, the hg_rate2 and wd_rate2 ratios against the page size. The min of the frame's x and y coordinates gives the viewport origin. The comment ビューポートをサイズをキャンセルに合わせる says the viewport is matched to a "cancel", which is wrong. It also has a particle slip (を instead of の).

What I want is a pure rename: cencel becomes frame, cancel_wd and cancel_hg become frame_wd and frame_hg, and the comment becomes ビューポートのサイズを枠に合わせる. I'd rather not also restructure the odd cross-naming, where hg_border is set from the width and wd_border from the height. It looks confusing, but the later wd_rate and hg_rate math depends on it. Untangling it belongs in a separate change that can be checked on its own numbers. The same goes for the view_x and view_y formulas: only the identifiers in them change.

There is one edge case to think about. changeDrawingSetting is protected, so subclasses may override it. Renaming a parameter doesn't change the Java signature, so overrides still compile and still dispatch. I should still grep subclasses for overrides that copy the cencel name, and fix them for consistency. The local in the loop has no callers outside the method.

This fits a wider cleanup of unclear names in the same codebase. In the sheet class, drawAddrodedText becomes drawRightAlignedText, which matches its call to GdPdfUtil.drawStringAsRightAlign. In GdStepManager, locals that carried a member-style m prefix, mStepBar, become stepBar. In EstimateComponent, lastCodeCode becomes lastCategoryCode and indexorg becomes column. None of those are needed for this file, but they share the goal of making names match meaning.

For testing, the behaviour to pin down is the viewport computed by changeDrawingSetting. The existing comment gives a concrete example: a frame from 30,40 to 130,90 on a 300×200 page with 200×100 bounds gives view_x 0.1 and view_y 0.2625. A test that calls the method with those inputs and captures the setViewport arguments on mPdfCommand should pass with exactly the same values before and after the rename. That confirms no expression was changed by accident. A second case with the frame corners given in reversed order would check that the min-based origin still holds.